The activity list model converts the logged-in user's id to an integer through JsonUtils.parseId before handing it to ActivityInfoParser, both for the tag/family-filtered list and for the plain one. Other code is moving to a shared id-parsing helper. This model should use the same conversion so that every screen reads the user id the same way.

HdFragmentModel turns App.getUserId() into an int with JsonUtils.parseId in three places. Two are in the list callback: parseActivitiesByTag when the params contain "familyId", and parseActivities otherwise, both with LIST_TYPE_UNUSED. The third is a parseActivities call with list type 1. BaseHttpModel's token-refresh path is switching its accessBean.setId call to FormatUtils.parseIntOrZero, and the publish activity is moving to FormatUtils.parseLongOrZero. I want this model to follow the same helper rather than keep its own route through JsonUtils. Each call site swaps only the conversion function and keeps the same argument position and type. I need to import FormatUtils.

The main edge case is an empty, null or non-numeric user id. The name parseIntOrZero suggests it gives 0 in that case, but I should read FormatUtils to confirm. I also need to check what JsonUtils.parseId did with such input, so a user who isn't logged in doesn't end up with a different userId in the parser. A test should check that a numeric id string reaches the parser unchanged and that a missing id gives the same result as before.